When Android kills the app in the background and later restores the main screen, the hotel session is empty. MainActivity then starts up without a hotel, which leads to crashes or a useless screen. In that case the app should return the user to the login screen so they can sign in again.

Right now MainActivity.onCreate takes AppState.getInstance() and goes straight on to build the toolbar, the bottom navigation and the fragments. Everything that comes after assumes a logged-in hotel. When the process has been restarted, the AppState singleton is fresh and getHotel() returns null. Downloads and lists that depend on the hotel then fail. The fix belongs at the entry point. I check getHotel() immediately after getting the session and before setContentView's consumers run. If it is null, I call finish(), start LoginActivity, and return. That is better than adding null checks all through the fragments, because there is nothing useful to show anyway.

The early return matters. Without it, onCreate would keep wiring up views that rely on the missing session. A test should clear AppState and build MainActivity through Robolectric. It should then assert that the activity is finishing and that the next started activity is LoginActivity.